The injected fields on BaseFragment are being renamed: viewModelFactory becomes baseViewModelFactory and alertRepository becomes alertSource. AddAccountUnavailableMaxLimitFragmentInjector2 still writes the old names and no longer compiles. It needs updating to match the other fragment injectors so the build succeeds.

Right now AddAccountUnavailableMaxLimitFragmentInjector2.inject casts the callbacks to AddAccountUnavailableMaxLimitFragment and holds it as a BaseFragment. It then fills androidInjector from this.module, and viewModelFactory, sessionManager, alertRepository, repositoryCoordinator and alertPresenter from this.component. BaseFragment now names the factory field baseViewModelFactory and the alert field alertSource, so two of those assignments point at fields that no longer exist. The fix is just the rename. The values stay the same: the factory still comes from viewModelFactoryProvider, and the alert field still comes from createAlertRepository().

alertPresenter still gets its own, second createAlertRepository() result, not the one in alertSource. I keep that as it is, since the existing comment explains it and the other injectors do the same. The other injectors get the same two renames, and some also rename injectorMap to androidInjector. Any remaining injectors that assign these fields probably need a look too. The compile is the real check. A test that injects the fragment and asserts baseViewModelFactory and alertSource are non-null would pin the wiring down.